The native bridge's advertising-id and keyboard-height calls no longer line up with how the advertising-id holder and the game activity now expose their state. The bridge has to compile and return the same results as before, because the game's C# side and the host-side tests that drive HappyColorActivity depend on it.

Today getAdvertisingId and getIsLimitAdTrackingEnabled call AdvertisingId.getId() and AdvertisingId.isLimitAdTrackingEnabled() as methods. getKeyboardHeight gets the activity through HappyColorActivity.getInstance() and the player through the synthetic unityPlayer property. The holder and the activity now expose these differently. AdvertisingId is probably a Kotlin object with plain properties, since the tests reach it through AdvertisingId.INSTANCE. The activity probably has an instance property and an explicit getUnityPlayer() function, which Kotlin callers cannot read as a property. So the old accessors no longer resolve.

I am only changing the call sites to read AdvertisingId.id, AdvertisingId.isLimitAdTrackingEnabled and HappyColorActivity.instance, and to call getUnityPlayer(). I am not adding Java-style getters back to those classes just to keep this file the same. The null fallbacks returning 0 in getKeyboardHeight stay as they are.

The tests should check that, after loadAdvertisingId calls back, the bridge reports a 36-character id and limit-ad-tracking false. They should also check that a failure with a blank message reports the exception class.